This disconnect receiver no longer matches its fragment: the pause state, the disconnect flag, the message call and the progress-dialog call it uses do not line up with the fragment's members. The page should still record a disconnect while paused and warn the user otherwise.

Right now the receiver takes `stateLock` and reads `pauseState`. If the fragment is paused, it sets `disconnectedWhilePaused`. Otherwise it calls `showMessage` with the disconnected string, flagged cancelable. Either way it then hides the progress dialog. The fragment exposes these as `state`, `disconnected`, `showStateOnUiThread` and `hindProgressDialog`, so I point the receiver at those names. The spelling of `hindProgressDialog` is odd, but that is the member the fragment has, and the QR code task calls it too. The sibling receivers lock on `lock`. Here I keep `stateLock`, so I still need to confirm the fragment has a field by that name.

The behaviour should not change. The check and the flag set stay under one lock, so a resume cannot slip in between them. The dialog is hidden outside the lock in both branches. `showStateOnUiThread` probably posts to the UI thread, which is harmless from `onReceive`. I also need to check that the resume path reads `disconnected` and shows the message then. A test should cover both branches: paused sets the flag and shows no message, resumed shows the cancelable message, and the dialog is hidden either way.